The compatibility-help preference reaches into the fragment's internals. It reads the fragment's host field, takes the context from the host, and starts the activity through a project-local starter helper. That couples the listener to fragment internals and to a private helper. Tapping the preference should still open the audio compatibility mode help page in a browser. It should do that using only the fragment's public API, and a detached fragment should still do nothing.

Right now OpenCompatibilityHelpListener builds a VIEW intent for the help page. It reads fragment.mHost and throws IllegalStateException if the host is null. Otherwise it calls ActivityStarter.startActivity with host.mContext. The surrounding catch swallows every exception, so a detached fragment just results in no navigation. Both mHost and the compat ActivityStarter are internal. The sibling listeners are moving to public calls like requireContext and getString, and this one should follow.

I'll use fragment.getContext() rather than requireContext. getContext returns null when the fragment is detached, so I can keep the explicit null check and the same exception message, and the comment about ending in the catch stays accurate. For the launch I'll use ContextCompat.startActivity with a null options bundle. It is the public androidx equivalent of the old starter call. The listener should still return false, and the imports need to swap: out go FragmentHostCallback and ActivityStarter, in come Context and ContextCompat. A test should check two things. An attached fragment fires a VIEW intent with the help URI. A detached fragment starts nothing and throws nothing, and the listener returns false in both cases.